The ScanTest check on the toast shown after an invalid QR scan compares it against the literal English text "Not valid scan". The test should take the expected message from the app's string resources. That way it does not break when the wording or locale changes.

In the book check-in test, a QR code is scanned where an ISBN barcode is expected. The test then asserts that the toast reads exactly "Not valid scan". That text is hard-coded in the test, and the activity probably gets its message from a resource. So any rewording or translation of the resource breaks the test even though the behaviour is still correct. I'll compare against context.getString(R.string.notValidScan) instead, so the test pins down which message is shown rather than its English wording. I still need to confirm that this resource exists under that name and that `context` is available from ServerScreenTest.

The assertion still has to prove that the scan is rejected: the toast shows up, and only the later EAN_13 scan reaches the server's "visit" sink with the ISBN. While I'm in the file, I'll also merge the `login` and `annTag` field declarations into one line. It's purely cosmetic and changes no behaviour.